When the reply carrying a card's ATR can't be handled as a well-formed answer and an IllegalArgumentException comes out of that step, the connection drops the card and reports a card error, as if the card had failed. The card is fine; only the answer was bad. It should stay attached, and the reader should not be flagged as broken.

Right now the block that connects to the card, checks the protocol and sends "SMARTCARD ATR" catches CardException, IllegalArgumentException and IllegalStateException together. All three lead to detachCard() and target.cardError(reader). So an IllegalArgumentException, which the comment calls a malformed answer, gets the same treatment as a card that has gone away. A bad answer line is a problem on the device side, not the card's, so tearing down the card is the wrong response. The handler further down already catches IOException and IllegalArgumentException and just drops the exchange. I'm taking IllegalArgumentException out of the card-error catch and letting it reach that handler, which probably encloses this block; I still need to check that it really does. I'll update both comments to match.

CardException and IllegalStateException should still detach the card. A test should show that an ATR answer that fails this way leaves the card attached and does not trigger cardError. The separate test helper work, a shared connectionSending lookup, is unrelated.